The base fragment activity has picked up small clutter that makes it harder to read. There is a stray double semicolon after the `super.onCreate` call. Several helpers store a value in a local variable only to return it on the next line: the screen width and height getters, `showMessage`, and `Base64E`. I'd like these tidied so the class reads cleanly. Nothing any caller sees should change: no behaviour, no signatures, no output.

Right now `onCreate` ends its `super.onCreate(savedInstanceState)` call with an extra empty statement. `showMessage` builds a `Toast` into a local and then calls `show()` on it. The width getter copies `metric.widthPixels` into `width` and returns it. The height getter copies `metric.heightPixels` into `height`, then subtracts `getStatusHeight(this)`. `Base64E` puts the result of `Base64.encode(input.getBytes())` into `s` and returns `s`. None of these locals is used for anything else, so each one can fold into a direct return or a chained call with identical semantics. I'll keep the comment about the 1920-pixel example next to the height return, since it still explains the subtraction.

I'm limiting this to pure cleanup. I'm leaving alone the odd class name spelling and `Base64E` not specifying a charset on `getBytes()`, because either would change public names or could change behaviour. `Base64D` also starts with a local `s`, but it is probably used across several branches, so I'm leaving it as is. Evaluation order in the height calculation stays the same: metrics are fetched first, then the status height is subtracted. No callers need updating because every signature stays put. A test would just pin down that the width and height getters return the same values as before, and that `Base64E` of a known string matches its previous encoding.